The engine test for package changes insists that exactly one manifest receiver handles PACKAGE_ADDED. When another component also listens for package changes, this test breaks even though the engine service still starts correctly. The test should check the service start and not the number of receivers.

Right now packageChangesReachTheServiceAndInstallUninstallStartTheSystemScreens asks shadowOf(app).getReceiversForIntent for the PACKAGE_ADDED intent and asserts the list has exactly one entry. Then it calls onReceive on the first receiver only. If the merged manifest registers more than one receiver for package changes, perhaps because the app manager now reacts to installs, the size check fails. Even if the check were loosened, calling get(0) would deliver the intent to an arbitrary receiver, not necessarily the engine's. I'll drop the count and deliver to every receiver, the way the system does. That matches the broadcast helper that AppManagerTest uses.

The assertions that follow stay the same. clearStartedServices still runs before delivery, then the next started service must be non-null and carry the PKG_CHANGE action. Other receivers might start services too, so the test probably still needs to check that getNextStartedService returns the engine's intent and not something another receiver started first.